Our screens that show SmartTable grids (the relief lists in the YZGK detail pages, the expert workload table, staff application lists, the allocation table and others) build their columns through a type whose name, b_2, is unclear and says nothing about what it is. Those screens, the fragment click handler and a test need to refer to the table library's column class as com.bin.david.form.data.column.Column. Every table must keep the same headers, field bindings, row numbering and click behaviour, and the project must build.

Right now each table screen inflates layout_urmp_table, finds the MySmartTable, and creates its columns with new b_2<>(title, fieldName). Examples are "序号"/fromNumber, "地市"/cities, "计费号码"/billingNumber, "减免额度(元)"/money and, in some tables, "失效时间"/failureTime. The columns are gathered into a b_2[] or passed straight into the c_2 table-data constructor. In this activity the same four-column block appears twice in the first method, for applyFreeList and applyFreeListType. Two later methods repeat it, and the last of them adds the failure-time column. Before the lists are handed over, the row numbers are written back into the beans.

The need is simple. The column type has to be named by the library's column class at its data.column package path, not by b_2 under b.a. Many places use that type: plain imports here and in YzgkFromDetailActivity, fully qualified names in UrmpJTparentDetailActivity, NbfdzDetailActivity and PmscmStaffRemoteDetailActivity, the onClick parameter in FragmentTable, and the column lookup in NetworkCutSearchDetailActivityTest. All of them must agree on one type. If they don't, the arrays won't type-check against the table data and the click listener override won't match.

I'll change the type name in place and keep each file's current style. Files that import b_2 will import Column instead. Files that spell out the fully qualified name will spell out com.bin.david.form.data.column.Column. That keeps each file's change small. I considered keeping b_2 as a thin subclass or alias so call sites could stay as they are, but I won't do that. It would keep the unclear name alive, and the onClick override in FragmentTable has to declare exactly the parameter type the library's listener interface uses, which a subclass can't satisfy. The c_2 table-data import and its listener interface c_2.b_2 are a separate matter and stay as they are.

A few details need care. The constructors keep their raw and diamond forms, so new Column<>("序号", "fromNumber") should infer the same way the old calls did. NbfdzDetailActivity declares its fields as Column<String>, so the type parameter has to carry over. The code also calls short accessors on columns, such as column.p() in FragmentTable and c.d() in the test's "总计" filter. I still need to check that Column exposes those same methods, or those call sites won't compile. In this file the header strings, field names and the numbering logic for both lists stay the same. The column arrays and the row-numbering comments are unchanged apart from the type name.

Other places need the same treatment. Every other reference to com.bin.david.form.b.a.b_2 in the project has to move too, including files beyond the ones I've listed, so I'll search the whole source tree for that qualified name and for bare b_2 imports from b.a. I'll be careful not to touch c_2.b_2, the listener, which shares the short name b_2. Generic helpers that accept column arrays or return columns from getTableData().getColumns() will probably need their signatures updated as well.

For tests, the existing NetworkCutSearchDetailActivityTest should keep proving that a table's columns can be found by title and that firing onClick with a column and value starts the detail activity. A useful check for these YZGK screens would confirm that each table's column list has the expected titles and field names, in order. It would also confirm that the failure-time column appears only in the tables that define it, and that fromNumber starts at 1 in each list.